When a user long-presses a comment in a conversation, the comment action menu should open as the activity's general slide menu. It should be populated from the slide menu fragment, and the comment's sender and text stored under author/text naming. Today it still goes through a separate comment-menu path.

Today, when the user profile lookup finishes, onResult does three things. It stores the display name in owner.activity.selectedCommentSender, falling back to the contact when no profile is found. It takes the Message at the clicked position from commentAdapter and stores its text in selectedCommentText. It then calls populateCommentMenu with the boolean from shouldShowEditMenu() and opens the menu with openCommentMenu(). The activity is moving to a single slide menu, so this loader has to follow the new API. populateCommentMenu now takes the slide menu fragment from getSlideMenuFragment(), and the menu opens through openSlideMenu(). The stored fields become commentAuthor and commentText.

How the display name and message text are worked out stays the same. Only where they are stored and how the menu is reached changes. In the activity, populateCommentMenu probably needs to decide on its own whether to show edit, since that boolean is no longer passed in; I still need to check that. A test should long-press a comment and check three things: commentAuthor uses the contact fallback when the profile is absent, commentText matches the selected message, and the slide menu opens with the comment actions.